The "Love Both" tab in the Find section shows the wrong people. It asks likeListApi for the type-"1" list, so it repeats another list instead of showing users who like each other. The tab should load the mutual-like list, which the server returns for type "3". This should hold for the first load, for pull-to-refresh from the grid and from the empty-state view, and for paging. Otherwise the tab's content does not match its name.

Fragment_Find_Love_Both calls ApiUrls.likeListApi from three places. Each builds its own HttpParams with a hard-coded "type" of "1", plus "page" and "pagesize". Judging by the class comment, these are the pull-down reload paths for the grid and for the placeholder scroll view, and probably the initial load. Since all three send "1", the tab gets the same data as whatever tab really owns type 1. The fix is to send "3", which I take to be the mutual-like type on the server. That mapping should be checked against the API.

I could pull the three request builders into one helper or a constant, but I'm keeping the change small and editing the value in each place, so the request code stays as it is. The catch is that every occurrence must change. If one is missed, refresh and load diverge and the list flips content depending on how it was reloaded. I also update the class comment so it states type "3". Paging, pagesize and the network check stay the same. Sibling Find fragments probably also hard-code types, so it's worth confirming none of them should also be using "3". A test should check that every request from this fragment sends type "3", including refresh from the empty-state view.